Exhaustiveness failures in `when`-style branching across the UI code throw a project-local exception instead of the standard Kotlin one. It is imported from `lang` in some files and from `core` in others. Anything that catches, reports or checks for unmatched branches sees inconsistent types. These sites, including the compression-option handling in the colour picker callbacks, should throw the standard Kotlin exception everywhere.

In `PickerCallbacks`, the compression-option handling walks through the known `CompressionOptions` subclasses, such as `TiffOptions` and `HeicOptions`. It also separates the effort path from the `QualityOption` path. Every fall-through case throws `lang.NoBranchMatchedException`. Other files do the same thing but import the class from `lang` or from `core`. So one concept is spread across local types, and callers can't rely on a single class for a missing branch. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I'm switching the import and the three throw sites here to it. I'm also updating the comment that names the exception. I'm not adding a common local base class or rerouting through one of the two existing local classes, since that would just keep the duplication.

Behaviour only changes in the exception type. The `instanceof` checks, the `copy$default` calls and the exit points stay as they are. In the composable files the group is closed before the throw, and that ordering has to stay intact. Other files that throw or catch the old classes need the same edit. Once nothing references `lang.NoBranchMatchedException` or `core.NoBranchMatchedException`, I still need to check whether those classes can be deleted. A test should pass an unknown `CompressionOptions` subtype and an unrecognised option kind, and assert that `NoWhenBranchMatchedException` is thrown in both cases.